The generated parsers call FlatBufferBuilder through single-letter methods like `a` and `d`. This hides whether a call writes a double field or finishes the buffer. Readers of these parsers want the builder calls to say what they do, so field writes and buffer finalization read clearly.

In this parser, the double at slot 5 is written with `flatBufferBuilder.a(5, doubleValues[0], 0.0d)` only when `hasValues[0]` is set. `parseToBuffer` ends the buffer with `flatBufferBuilder.d(...)` on the root offset from `parseFields` and then calls `ParserHelpers.toMutableFlatBuffer`. The name `a` is overloaded across value types, and sibling parsers use it for ints and booleans too, so you can only tell the type from the arguments. `d` gives no hint that it finalizes the buffer. I'll use `addDouble` for the field write and `finish` for finalization, matching what the same builder already calls `addReference`, `startObject` and `endObject`.

This is a rename only. The slot index, the `hasValues[0]` guard and the 0.0 default all stay as they are, so a present 0.0 can still be dropped like before. Every other parser that uses `a` or `d` on the builder has to move too, including the int and boolean overloads, and the builder class itself needs the new method names. A test should parse JSON with and without the double field and check that the stored value at slot 5 matches what was stored before the rename.